The login hand-off between activities is coordinated through bare numbers: 3005 as the login request, and 3010 and 3015 as the logged-in and not-logged-in results. These are repeated across several screens and are easy to mistype. They should be named in one shared place so every screen agrees on them.

In UserProfileActivity.onActivityResult, a request code of 3005 means the login screen is returning. A result of 3010 reloads the profile through setContent(null), and 3015 closes the activity. HomeActivity and LoginSplashActivity test the same 3005 and 3010 pair as their own literals. If anyone changes one copy and misses another, the branch silently never fires, and nothing flags it. I'm moving these numbers into the shared Constants class in com.LorleMex.environment, which the other screens are switching to as well. I prefer that to a private constant in each activity, because the values only mean something when sender and receiver agree.

This file needs the Constants import. The constant names keep the existing "LOGED" spelling so they match the other callers. The values must stay exactly 3005, 3010 and 3015, otherwise the activity that sets the result and the ones that check it drift apart. A test should pin that login success still reloads the profile and that a not-logged-in result still finishes the activity.